The login tests leave two behaviours unchecked. Screens that answer through ResultObserver, such as the death review list, are only tested for expired sessions. Nothing shows they keep working when the server renews the token and ends the old one. Ticking 记住密码 with an empty password is also untested. That case should be refused with a toast. Both need tests so a regression is caught.

The current test for the death review list only calls `Backend.store().expireSessions()`. It then checks that the screen goes straight to `LoginActivity`. Its name and comment describe that one path. The renewal path for ResultObserver screens is never run, so a screen could drop a renewed token and nothing would fail. I am widening that test rather than adding a separate one, because the login from `Session.login` can be reused. I save `UserUtil.getAuthorization()` first. Then I call `renewSessions()`, open `DeathReviewActivity`, and let it settle and step. The stored authorization must now differ from the saved one. Next I close that phone and open the list again. The old token has been ended on the server, so the list should only stay up if the new token was kept. I assert that the top screen is still `DeathReviewActivity`. After that, the existing expiry check runs unchanged, and I rename the test to cover both parts.

For the login screen, I put the 记住密码 check before the existing empty-field checks. I clear `etPwd`, tick `cbPwd`, and expect the toast "请输入密码" with the box unticked again. I then `run(1100)` so that toast is gone before the next toast assertion. This sits after `Backend.calls()` is read, so any later comparison of calls probably also shows that this check makes no backend request.